A TCP probe document that has no event severity item should get the default severity. Today the missing item reads as an empty string, and that empty string fails the integer parse instead of falling back to the default, so no probe gets built.

Right now the constructor reads EVENT_SEVERITY with getItemValueString and falls back to severityDefault only when the result is null. When the item is missing, the value comes back as an empty string, not null. So the null branch never fires, and new Integer("") throws. The comment above the check says the exception skips every later field. But a failed parse means no probe is built, so the real cost is that a document missing one optional field produces no probe at all.

The simplest fix is to treat the empty string as missing too, keeping the null check in case some path still returns null. Other non-numeric text still throws on purpose, so I'm not adding a general catch. I'll reword the comment to match. A test should remove the severity item from an otherwise valid document and assert that getSeverity returns the default, which the test expects to be 3.